The earrings/nail pattern callable builds its reactive pipelines through RxJava operator classes with unclear short names, such as ae_2 and x_2, and calls like Observable.i. The same code is hard to follow in every file that touches these operators. Use the real RxJava operator names and factory methods so readers can see what each step does, with no change in behaviour.

In caseId 0, the callable turns nail.extraData.earringsOrNail.patternGuids into an observable. It maps each guid with MapFunction(nail, 6), filters with FilterPredicate(6) through the operator class `o`, maps again with ResultFunction(1), and returns the result of `.p()`. The default branch takes getItems(), maps with ResultFunction(0), and also ends in `.p()`. The types x_2 and ae_2 are really the from-iterable source and the map operator. I rename them to ObservableFromIterable and ObservableMap, in the import and at each use. In case 0 I also switch the factory to Observable.fromIterable, matching the sibling files that are being updated the same way.

This is a naming-only change, so the constructor arguments and the order of map, filter and map have to stay exactly as they are. I am leaving `o`, `.p()` and the default branch's Observable.i call alone for now. Another file maps `.p()` to toList(), so these are probably the filter and to-list calls, but that still needs a look before renaming them here. A test should pin down that both cases still emit the same lists, in the same order, for a known set of pattern guids and items. It should also confirm that entries removed by FilterPredicate(6) stay excluded.